Two private helpers in ApiClient carry a trailing "2" in their names: the language lookup and the device-id lookup. No first version exists, so the suffix hints at a sibling that isn't there. Readers are misled. Rename them to plain names without changing behaviour.

ApiClient's request interceptor fills the "lang" query parameter by calling getLanguage2, which reads Locale.getDefault().getLanguage(). getOpenUdid calls getDeviceId2, which asks the TelephonyManager for its device id. Neither name has an unsuffixed counterpart that I can find in the class. The "2" is unclear and makes a reader look for a first version or wonder which one is current. Both methods are private and static, so the only callers should be inside this class: the interceptor and getOpenUdid. Before renaming, I still need to confirm that no getLanguage or getDeviceId already exists here, since that would collide.

I'm doing a plain rename and not folding the helpers into their callers. They are small and self-contained, and a rename keeps the change mechanical and easy to review. No logic changes, so the locale handling inside the language helper and the device-id and MAC fallback in getOpenUdid are untouched. A test should check that the "lang" parameter still carries the same value for a given default locale, and that getOpenUdid's result is unchanged.